Under Robolectric, a background-thread error in the test application only prints a stack trace. The test that caused it still passes, so such failures go unnoticed. Any uncaught background error should fail the test during which it happened, with the original error attached. The whole test run must still not end when this happens.

Today TestVApplication overrides installUncaughtHandler so that the default uncaught handler prints the thread name and stack trace to stderr. That keeps the process alive, but the test that set off the error passes anyway, so a crash in an AsyncTask or upload thread stays hidden. I'll keep printing and also record each error, wrapped with the thread name, in a static list. Robolectric calls afterTest on an application that implements TestLifecycleApplication, so afterTest can throw an AssertionError there. It carries the count and the first error as cause, and it fails the right test. That is better than checking in each test, which would be easy to forget. The list is synchronized because the handler runs on other threads. It is cleared before the throw, so one failure does not carry over into the next test. beforeTest and prepareTest stay empty.

An error that arrives after afterTest is probably blamed on the next test, which is acceptable. Making this strict may expose existing background errors. The ResfragLoadTask path and the upload callbacks, where onProgress stops being a default method and every implementer now declares it, may need a look. A test should throw on a background thread and check that afterTest fails once and that the list is empty afterwards.